When a stored customer referral names a model that the model master no longer lists, for example a "modelInterested" or "model" code that has since been retired, opening the referral for update should not break or quietly pick some other model. The model-interested spinner should fall back to its "Select Model Interested" prompt, and the car tab's model spinner should show its "Model" placeholder. That way the consultant can see that nothing valid is chosen and pick a current model.

The existing test in ReferralDetailsTest already walks from the referral list into CrmUpdateCustomerReferralTabFragment. It checks that a referral whose model the master does list gets pre-selected, with "Cruiser" showing on the car page. What nothing pins down yet is a referral whose stored codes don't match any master entry. Matching by code and setting the spinner position could do several things in that case: it could pick index zero, keep a stale position, or fail. The behaviour I want is for both spinners to land on their placeholder rows. Those are "Select Model Interested" on the referral page and "Model" on the car page, so the consultant isn't shown a model they never chose. The spinner code itself probably needs a look to confirm this is what happens.

The test takes the stored Karan Mehta record from server.store and sets modelInterested to "KNT" and model to "M0199". These are probably codes the fake master doesn't contain. It then signs in as sc01 and opens the referral. It taps the customer FAB to reach page 1 and checks the selected item there. It then taps the referral FAB to reach page 2 and checks the model spinner. Changing the stored JsonObject before signing in means the fragment loads the altered data. This needs no new fixture, and it covers both fields in one pass through the tabs. I only need to import JsonObject.